The JS spider holder in android.support.v4.media.session is called r_2, and its fields are l and n. Code and tests that reach into it, such as SpiderStoreTest, can't tell from the names what the holder or its fields are for. Rename them to names that say what they hold, and keep the behaviour the same.

Kind 7 of LoaderHolder keeps the JS spiders in its third slot as an r_2. Field l is the map of spiders that createSpider fills through computeIfAbsent with a QuickJsSpiderFactory. Field n is the key that setSpiderKey records and that proxyRequest reads when the "js" action comes in. PythonHost already does the same job with fields called spiders and currentKey. I will rename the class to IndexedHolder and give it those same field names, so the JS path and the Python path read alike. I am not adding a wrapper or alias, because that would leave the old names around.

This is a pure rename, so every user has to change with it: ControllerHandle, Assembly, TypedHolder, LottieCache's create, QuickJsSpiderFactory, LoaderHolder and its kind-7 comment, and this test, which casts cache.third and seeds its map. The test should keep checking that proxyRequest returns null before any key is set. It should also check that "js" and "py" each reach only the spider picked by setSpiderKey, now using IndexedHolder.spiders.